Our Robolectric tests imitate the engine's JNI calls into private static entry points, but each test class carries its own reflection loop, and the copies have drifted apart. I want one shared way of making these calls, so every test behaves the same and fails loudly on a wrong name.

DeviceInfoTest has a private static call helper. It walks getDeclaredMethods of the class, matches on the name, makes the first match accessible, invokes it with no receiver, returns the result, and throws NoSuchMethodException if nothing matches. AnalyticsTest's engine helper repeats the loop against GSDataClientNative with two differences. It invokes every method with that name rather than returning after the first, and it does nothing at all when the name is missing. A typo there would let a test pass without the entry point ever running.

I'll move DeviceInfoTest's version, unchanged, into a public final EngineCall class in com.sylelor. DeviceInfoTest will use it through a static import and drop its java.lang.reflect.Method import, and AnalyticsTest's engine will call EngineCall.call. I'm keeping the first-match, return-and-throw behaviour because it is the stricter of the two. The catch is overloads: if GSDataClientNative has two entry points sharing a name, AnalyticsTest will now call only the first one getDeclaredMethods returns, so I need to check for that. Other test classes probably have similar loops worth folding in. AnalyticsTest should still pass, and a misspelled name should now fail it.